In the pass list screen, a date-range search only affects the first page. The range is cleared as soon as that first response arrives, whether it succeeds or fails. Load-more then asks for the next pages without any range, so unrelated records show up under the filtered ones. The chosen range should stay in force for the search refresh and every load-more page after it. A plain pull-to-refresh should still show the unfiltered list.

Right now `getDataByDate` stores `startTime` and `endTime` and calls `autoRefresh`. The refresh handler resets `pageIndex` to 1, clears `scPassList` and calls `getData`. Both the success callback and the throwable callback of `getData` then blank the two fields. So the range is a one-request value, and every later page is fetched with empty strings. The fix can't simply be to stop clearing after the response, because then a later manual pull-to-refresh would keep filtering by a stale range.

I'll move the reset into `onRefresh` and guard it with a boolean, `isSearch`. `getDataByDate` sets it to true before `autoRefresh`. `onRefresh` blanks the range only when the flag is false, then sets it back to false, so the next user-started refresh clears the range. The callbacks in `getData` stop touching the fields, so load-more keeps the range. Error paths also keep it, which seems right for retrying. The express list has the same flaw and gets the same treatment, along with its doc comment.

Tests should pin down three things. After `getDataByDate`, both page 1 and page 2 requests carry the range. A following manual refresh sends empty strings. A failed request leaves the range in place for the next load-more.